The feed loading view subclass overrides base-class methods whose names are unreadable symbols, and it extends a base class from a package whose name gives no hint of its purpose. Readers cannot tell which method returns the layout resource, the width or the height. The overrides should carry clear names and point at the base class's current location, so the view stays understandable and keeps compiling.

Right now pqpsdpnwa0 extends toduq3 from com.alipay.sdk.m.checkin3. It overrides three methods with unreadable names. One returns pqoewuoi7.layout.layout_feed_loading_view. The other two each return ViewGroup.LayoutParams.WRAP_CONTENT, so only their order suggests which is width and which is height. The plan is to rename them getLayoutId, getWidth and getHeight, and to import toduq3 from com.alipay.sdk.m.h0. That only works if the base class really has abstract or overridable methods under those names in that package. I need to check that, including that the base class's own getWidth and getHeight do not clash with any inherited view-like signatures.

The return values do not change. Every other subclass of toduq3 needs the same renames, or @Override fails to compile. Callers that use the old names need updating as well. A useful test inflates this view and checks that the layout id is layout_feed_loading_view and that both dimensions are WRAP_CONTENT.